The Robolectric tests for the title screen and the main game carry bare "// J1" through "// J10" labels above each test. They mean nothing to a reader. The test names already describe the behaviour. `launch()` in the title test also has a redundant cast. Both tests should read cleanly without them.

In TitleActivityTest, `launch()` builds `TitleActivity` through `Robolectric.buildActivity(TitleActivity.class, launcher).setup().get()` and then casts the result to `TitleActivity`. The generic controller already returns that type, so the cast adds nothing. Each test in this class and in MainActivityTest also has a short "J" code comment above it. The names `buttonPlaysDogAndOpensIntro`, `reachingZeroOpensTheEndingOverTheGame` and `backAsksToFinishAndKeepsTheGame` already say what each test checks. A numbered tag that points at nothing in the code is just noise that drifts out of date.

I could expand the tags into real descriptions instead. That would only repeat the method names, so removing them is simpler. I drop the cast and the comments and leave the test bodies and assertions alone. Nothing about behaviour changes, so no new test is needed. The suite should still compile and pass as it does now. I also check that nothing else in the project probably refers to the J labels.